The three resource maps are named TextKeyMapA, TextKeyMapB and TextKeyMapC, and nothing in those letters says which resolution each holds. Anyone reading the resolution switch in ResourceLoader has to open each class to check that res480, res1024 and the fallback pick the right map. Each map's name should state its resolution.

Right now ResourceLoader clears the Resources directory. For "res480" it extracts TextKeyMapC's entries, for "res1024" it extracts TextKeyMapA's, and for anything else it extracts TextKeyMapB's. Only the class comments give the mapping: C is 480, A is 1024 and B is 2048. So a mismatched branch would look perfectly normal in the code. I'm renaming the classes to TextKeyMap480, TextKeyMap1024 and TextKeyMap2048 rather than adding comments at the call site, because then the branch condition and the class name say the same thing and can't drift apart. Behaviour stays the same. Each branch still picks the same underlying map, and the else still falls back to the 2048 map.

Inside each class, the static instance field, the constructor and getInstance all need the new name. Any other references to the old names probably need updating too, and I still need to search for them. A test should confirm that each resolution string extracts from the matching map.